The order-printing helper still calls ThermalPrintService.printOrder with the old parameters (waiterName, displayNames, hideRelation, billNumber). It also reads the bill-number setting through billNumberEnabled(). It needs to move to the reworked printing service and settings repository so that order printing keeps working and matches the other print jobs.

Right now printOrderSafely builds a waiter name through waiter.fullName() and maps every display to its label(). It reads repository.billNumberEnabled() to decide whether to pass billNumber, and then calls printOrder with hideRelation = true. The printing service now takes a receiptNumber string, the raw items, a cashierName and flags such as printHeader. The other callers (the startup jobs, the reprint lambda, the queue sync) are all moving to that shape, and this one has to follow. I will pass displays directly as items and use waiter.name as the cashier. The bill-number toggle becomes observeShowTakeAwayId(). That name is unclear, and I should confirm it really is the setting that controls bill numbers.

When the setting is off, billVal is null and I send an empty receiptNumber string, because the new parameter is a non-null string. I set printHeader = true to match the other jobs. Whether it replaces hideRelation is something I still need to check. The catch-all try stays as it is, so any failure, including cancellation, is still swallowed. A test should pin two cases: with the setting on, receiptNumber is billNumber's string; with it off, receiptNumber is empty.